In the manual patient-ID dialog, typing a number too large for an int (such as 99999999999) and pressing verify makes Integer.valueOf throw, which crashes the activity with the progress dialog still showing. Such an ID should simply be ignored, with no lookup and no patient shown. The lookup task should also release its reader and connection when it finishes.

Right now the click handler on the verify button only checks that id_pat is non-empty, then shows charge_dial and calls Integer.valueOf(id_pat) on the UI thread. The field presumably only accepts digits, so a very long number is the realistic way to hit a NumberFormatException. Nothing catches it in the listener, so it escapes and takes the activity down. I'll catch NumberFormatException around the parse. The progress dialog is already up by then, so the catch dismisses charge_dial and returns before the task runs. I could parse before showing the dialog, but the catch is the smaller change and keeps the existing order. Treating the input as "no such id" by doing nothing matches how an empty id is handled, and I'll update the comment so it says so.

While I'm in RecupPatTask, doInBackground never closes the BufferedReader and never disconnects the HttpURLConnection. I'll close br after the read loop and call conn.disconnect() after the if/else. If an exception is thrown before those calls they are skipped, so this is not airtight. The test should enter 99999999999, click b_verif, and assert that tv_pat_exist stays GONE. Then it should enter 1001 and check that the normal lookup still works.